The delivery talk fragment's main container (layoutMain) is a FrameLayout, so its children sit on top of each other. It should be a LinearLayout so they are laid out in sequence. The binding must expose it with the matching type, or inflating the fragment breaks.

FragmentDeliveryTalkBinding declares layoutMain as an android.widget.FrameLayout, both as a public final field and as a constructor parameter. FragmentDeliveryTalkBindingImpl casts bindings[7] to FrameLayout before passing it in. Once the view behind layoutMain becomes a LinearLayout, that cast throws a ClassCastException as soon as the fragment inflates. So the field type, the constructor parameter and the cast in the Impl all have to change to android.widget.LinearLayout together. The other fields (layoutFunMain, layoutFunScroll, textShare and the rest) keep their types.

I could loosen the field to a ViewGroup so the container's type matters less. But every other field here carries its exact widget type, and callers may want LinearLayout-specific calls, so I match it exactly. I still need to check any code that treats layoutMain as a FrameLayout, such as FrameLayout.LayoutParams or gravity-based positioning, because that would now misbehave. DailyContentTest is a good check. It opens DeliveryOthersActivity, so the fragment must inflate without a cast failure. It also reads txtDeliveryTime, txtUnitCount and text_main_content, so the new arrangement has to keep those views reachable and populated.